When the list view is detached, a late list update can still be applied to it. Also, after the screen is recreated, the user's saved scroll position is lost. I want updates that arrive while detached to be ignored. I want the saved position restored once, when the first non-empty list arrives.

Right now onAttachedToWindow registers the prefs listener and posts the span update to recyclerView. onDetachedFromWindow removes layoutRunnable and loadMoreRunnable from the list, but nothing records that the view is off-window. An asynchronous list update from VotePresenter can therefore land after detach and still touch the adapter. I'll keep a detached field: set it to true in onDetachedFromWindow just before super, and reset it to false right after the super call in onAttachedToWindow so a reattach works again. The update path, which probably lives in the list-observer code elsewhere in the project, then has to check this field and skip the update.

For scroll state, I'll store a pendingPosition and a positionRestored field. The restore runs only on the first non-empty list, because an empty first emission would clamp the position to 0. Tests should check three things: an update after detach is dropped, an update after reattach is applied, and the position is restored once and not on later lists.